The live-tracking socket code on the dashboard does not match the socketcluster client the project now builds against. It uses calls that client does not offer, and it opens the connection before reconnection and listeners are set up. Live vehicle positions should arrive reliably on the dashboard map, using the same client API, URL handling and connect order as the other socket screens.

Right now the dashboard builds its client from a hard-coded wss address and calls `connect()` right away. Only after that does it turn off the client's own reconnection through `getConfig().setReconnection(false)` and set a strategy: retry every 500 ms, at most 5 attempts. It then runs `startPing()` on the `EventThread`, registers the channel handler with `subscribe`, and `disconnectSocket` checks `isConnected()`. Those config, ping, subscribe and connected-check calls don't fit the `io.github.sac` `Socket` API that the other fragments and `ChatManager` use. Those places use `setReconnection`, `disableLogging`, `isconnected` and `unsubscribe`. Connecting first is also a problem: the connection can come up before the strategy and listener exist, so an early authentication callback could be missed.

I'll align this fragment with the others. I'll route the address through `WebServiceConstants.url` and disable logging. I'll clear reconnection with `setReconnection(null)` before the existing 500 ms / 5-attempt strategy is applied. The actual `connect()` moves onto the `EventThread` after the listener is registered, in place of the ping call. The channel handler goes through `onSubscribe`, and the disconnect check uses `isconnected()`. The unsubscribe on a reused client stays, and so does ignoring messages while `mGoogleMap` is null.

I considered a separate ping call, but the client probably handles keep-alive itself. Still, I'll probably need to check that ping and pong handling are covered by the listener. A test should pin down three things. First, connect happens only once, and only after the listener and strategy are set. Second, a resumed fragment unsubscribes from the old topic before it subscribes again. Third, disconnect is called only when the client reports it is connected.